In UserInfoDetailActivity, the four clickable row layouts (avatar, mobile, sex, birthday) are looked up with a needless (View) cast on findViewById. The cast is noise that linters flag. The casts should go, with no change in behaviour, so the setup code reads cleanly.

While setting up the screen, the activity fetches layout_avatar, layout_mobile, layout_sex and layout_birthday and attaches buttonListener to each. Every lookup casts to View, but findViewById already returns a View, so the cast does nothing. It is just redundant-cast clutter. I am only dropping the cast on these four View-typed locals. The casts to TextView for textViewBirthday and textViewSex stay as they are. Whether those are needed depends on the compile SDK's generic findViewById, which I would rather check on its own than sweep into this cleanup.

Behaviour cannot change. Each local is still a View, gets the same listener, and a missing id still yields null exactly as before. No other code needs to touch this. A test adds little beyond confirming that the four rows still route taps to buttonListener. A successful build plus a quick check that each row responds is enough.